The quote detail screen builds its save payload with bare numbers for each field's control type. A picked item's value is tagged 5, its "<FieldName>Text" companion is tagged 1, and the QuoteCode entry is tagged 1. Nothing in the code says what these numbers mean, and the same literals are repeated across the invoice request, sale order and opportunity screens. That makes them easy to mistype and hard to review. I want these control types written as named values shared with the other detail screens. The JSON sent to the server must stay exactly the same.

In ModuleDetailQuoteFragment, the payload builder loops over the ItemBottomSheet data. For each item it adds a JsonObject with TypeControl 5 and the item's field name, then a second one with TypeControl 1, the field name plus "Text", and the item's display text. After the loop it adds a QuoteCode entry, again with TypeControl 1, whose value comes from quoteObject.getQuoteCode(). The numbers carry meaning only by convention. The sale order fragment even needs a comment to explain that 5 is the value and 1 is the display text. The invoice request, sale order and opportunity fragments repeat the same pattern, along with other codes such as 27, 14, 13 and 11.

I'll replace the literals with the named constants in the shared TypeControl type under the enums package: TypeControl.List for 5 and TypeControl.OneLine for 1. The same change goes into the other fragments, so each code is defined once. I'm not adding private constants to this fragment, because that would only duplicate the names screen by screen. Gson's addProperty takes a Number here, so TypeControl probably holds integer constants rather than being an enum. I still need to confirm that its values are really 5 and 1. If they are not, the server would receive different control types without any error.

Nothing else in the method changes. Field names, values, and the order of entries in fields stay as they are. The try/catch paths described in the existing comments also stay untouched: Integer.valueOf failing on a null or non-numeric value, and quoteObject still being null. Each touched file needs the new import. A test should build the quote payload from a couple of ItemBottomSheet entries plus a quote code, and assert that the serialized JSON has TypeControl 5 on the value entries and 1 on the Text and QuoteCode entries, identical to the output before the change.